The app sends analytics events from screens and list taps, such as the shipping screen opening, a shipping method being picked, and projects being opened or deleted. We want to stop sending these events from the shipping and projects screens. Their behaviour must otherwise stay exactly the same.

Right now ShippingActivity calls AnalyticsHelper.logEvent("SHIPPING_SCREEN") in onCreate, just after setContentView. Its list click listener logs "SHIPPING_SCREEN_TAP_METHOD" and then calls orderSessionManager.updateShippingQuote and finish(). ProjectsAdapter follows the same pattern: it logs "MY_PROJECTS_SCREEN_TAP_PROJECT" before starting BookEditActivity, and "MY_PROJECTS_SCREEN_TAP_DELETE" before removing the book from the list and from Realm. I'll delete each call and the now-unused AnalyticsHelper imports. Everything else stays untouched, so the quote update, the finish, the intent extras and the Realm transaction keep their current order.

I'm removing the calls outright rather than stubbing out logEvent. That leaves no dead dependency behind. Other files probably call AnalyticsHelper too, so I'll search for every remaining use before deciding whether the helper itself can go. A quick manual check should confirm three things: picking a shipping quote still updates the session and closes the screen, and tapping or deleting a project still behaves as before.